The account settings code reads the account's service type ("ews2007", "pop3", and so on) through a getter named getPassword(), and the provider id through getUsername(). Because these names mislead, code that looks like it checks a password is really checking the service type. The accessors should be named for what they return, so that readers and future changes are not misled.

In PrefsUtils, the web URL and SMTP URL summaries fall back to pDefault when the label or contacts URL is empty. They also fall back when the account is "ews2007" and the value is just "https://". That account check currently goes through pAccount.getPassword(), which actually returns the stored service type. So the logic works, but it reads as if it compared a password to "ews2007". I'll switch both checks to getServiceType(). The rename is purely mechanical and the conditions keep the same shape.

The rename has to reach every caller, not just this file. That includes the click and save listeners, the send-mail paths, AppUtils' diagnostic body, and AccountTypeTest. It also covers the getUsername() to getProviderId() lookups in the save listeners. ConnectionFailedRunnable2 labels its value as the password but now prints getServiceType(), so that one probably needs a look. The remaining files still need a sweep for getPassword()/getUsername() callers so that nothing mixes the old and new names. The test should check that a newly created pop3 account reports "pop3" from getServiceType().